The two hand-written Binder proxies for the lock screen music interfaces, the player proxy and the state-callback proxy, each carry their own private copy of the same marshalling code. That code writes the interface token, transacts, reads back any exception the other side wrote, and recycles both parcels. The duplication means a fix to call handling has to be made twice and the copies can drift apart. I want one shared implementation used by both proxies, with the behaviour on the wire unchanged.

Right now MusicPlayerProxy has a private start() that obtains a Parcel and writes the IMusicPlayer token, and a private send(code, data) that transacts on its remote and reads the reply exception. It also recycles both parcels, at least in the callback proxy's copy. MusicStateCallbackProxy has the same two methods. Its only difference is the descriptor string, "com.zalvotix.lockscreen.music.IMusicStateCallback". I could add a new shared helper class. But the methods already live in MusicPlayerProxy, so the smallest move is to make them static there and package-visible. start then takes the descriptor and send takes the IBinder. MusicPlayerProxy gets a DESCRIPTOR constant so its own calls stay readable, and the callback proxy drops its copies and calls MusicPlayerProxy.start and MusicPlayerProxy.send with its own descriptor and remote.

The thing to keep intact is the ordering. The token has to come first, because the stubs' enforceInterface checks it before any arguments are read. The transaction codes stay as they are: 1–5 for the player and 1–2 for the callback. A null callback in registerCallback still writes a null binder. A test should run each proxy method against a fake IBinder. It should check that the recorded code and the enforced descriptor are right, and that an exception written into the reply comes back out as a RemoteException. It should also check that both parcels are recycled even when transact throws.